The device-adding tests press buttons by clicking the view directly, whether or not a user could see it. If a layout change hides the Wi-Fi send button, a scene-confirm button, a sound-wave send/next button or a dialog button, the flows still pass because a click on a hidden view fires its handler anyway. Each press in these walkthroughs should first require that the control is actually on screen, so the tests fail when a step is unreachable for a real user. This covers the smart-config, sound-wave, gateway, scan and Wi-Fi-reset tests.

Right now every step in these flows goes through `HomeRig.tap(view)` or a bare `performClick()` on whatever `findViewById` returns. In this file that means `tv_send_wifi` on `DeviceWifiSetActivity` and `WDevice_GLW` on `SelectedSceneActivity`. Nothing checks that the view is visible before it is clicked, and Robolectric calls the click listener for a GONE or INVISIBLE view all the same. So these tests show that the handlers work, but not that the screen lets a user reach them. That matters most for conditional buttons like `tv_send_wifi`, which may depend on the device type or the intent extras.

I want one shared check in the rig, a `HomeRig.shownRow(view)` that asserts the view is shown and hands it back. Callers then wrap the lookup instead of changing how they tap. I'm not putting the check inside `tap()` itself. Several tests, such as the scan dialog's `add_camera_next_tv` and the reset dialog's `MessageDialog_RightBtn`, call `performClick()` directly without going through `tap`, and I want one guard that works for both routes. Making it a pass-through keeps every call site to a single line.

Each press site in the adding tests gets wrapped: the smart-config tests here, and the sound-wave, gateway, scan, adding-screens and Wi-Fi-reset tests. Reads that are not presses stay as they are, such as the `isEnabled()` polls on `SonicWare_Next` and the text checks. Dialog views need thought. They are looked up from `ShadowDialog.getLatestDialog()`, so the shown check should probably include the dialog's own window being showing, not just the view's own visibility flag. The helper itself should be tested too: a view set to GONE, or one inside a hidden parent, must make it fail with a clear message.